The settings screen's code is harder to read than it should be. It passes bare numbers where Android has named window features and flags, and it writes the view intent action as a literal string. Its switch cases carry long numeric id comments that add nothing. Its override annotations carry trailing comments naming the interface, and some listener parameters have vague names like arg2 and i. I'd like the screen's code to state what it means in Android's own terms, with behaviour exactly as it is now. Anyone touching it later should not have to decode numbers to know what it does.

Right now onCreate in SettingsActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Two comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The gift2 case builds its intent from the string "android.intent.action.VIEW". Every case in onClick carries a numeric comment next to its R.id, and every @Override is followed by a comment naming the interface or class it comes from. None of this is wrong at runtime. It just makes the reader translate numbers into meaning, and the comments exist only to do that translation.

The fix is to write the names in place of the values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and Intent.ACTION_VIEW. That needs imports for Window and WindowManager. Once the code says what it means, the explanatory comments about 1 and 1024 go away. The one fact worth keeping is that window features must be requested before setContentView, so I keep a short comment about that ordering. I considered leaving the numbers with better comments, but comments drift and constants don't, so the named constants win.

The numeric comments beside the R.id cases are worse than useless. Resource ids are generated and can change whenever resources are added. A number sitting next to R.id.btnBack can quietly become false while the code keeps working, so I drop them and let the R.id names speak. The trailing comments on @Override add nothing either, because the enclosing class or anonymous type already says what is overridden. I also rename onProgressChanged's third parameter from arg2 to fromUser, and onAdFailedToLoad's parameter from i to errorCode, so the signatures read the way the listener contracts describe them. Neither parameter is used in the body, so the renames are purely cosmetic.

Behaviour has to stay identical, so I check the edge points. The switch keeps the same case grouping. txtSize, seekBar1, layoutSize and txtBackground still fall into default and return, which the existing comment about layoutSize still describes correctly. The order of super.onCreate, the window feature request, the fullscreen flags and setContentView is unchanged. So is the note that context must be set before setContent. The seek bar still saves every progress step straight to CommonPref.setClockSizePref, with its max of 60. The ad listener still shows the interstitial on load and ignores failures.

The same habit of bare indices appears in BackgroundSelectionActivity and ClockSelectionActivity. Both read the gallery item background with a.getResourceId(0, 0) on a TypedArray obtained from R.styleable.MyGallery. I switch both to R.styleable.MyGallery_android_galleryItemBackground. That is probably index 0 today, but I still need to look at the MyGallery styleable declaration to confirm galleryItemBackground is its first attribute. If it isn't, this is a behaviour fix rather than a pure rename, and I want to know which it is.

A test should pin down that nothing observable moves. After creation the activity's window should have FLAG_FULLSCREEN set and no title feature. A click on gift2 should start an intent whose action is ACTION_VIEW with the Global.MORE_APP_LINK URI. A click on btnBack should finish the activity. Moving the seek bar should store the exact progress value through CommonPref. For the gallery screens, a test should check that the item background resource read from the styled attributes matches what the theme defines for galleryItemBackground.